Fading effects (dead enemy corpses, craters, empty spider eggs) leave the shared batch translucent, so whatever is drawn after them fades too. The empty spider egg also starts fully invisible. Sprites drawn after a fading effect should stay opaque, and the egg should fade out from fully visible.

In each of these draw methods, `batcher.getColor()` is kept as the "previous" colour, then `setColor(1, 1, 1, alpha)` is called, then the saved colour is restored. With libGDX's batch, `getColor()` probably returns the batch's own mutable `Color`, so `setColor` overwrites the saved value. The restore then puts the faded alpha back. Copying with `cpy()` keeps a real snapshot. That is cheaper to reason about than rebuilding white by hand, and it keeps any tint the caller had set. `SpiderEmptyEgg`, `Funnel` and `EnemyDead` share the pattern, and other fading effects probably need a look too.

`SpiderEmptyEgg.init` sets `alpha` to 0. Its comment says alpha only goes down from there, so the egg is drawn with zero or negative alpha and relies on the batch coping with it. Starting at 1 lets it fade from fully visible. A test should draw a fading corpse and a crater onto a white batch, past their visible duration, and check that the batch alpha is exactly 1 afterwards.